The OTP sign-in screen anchors its snackbars to a view that its layout binding no longer provides. Until that is fixed, the screen cannot compile against the current layout. The "enter OTP" prompt, the invalid-length OTP error and general info messages should still appear as snackbars on the screen's content area.

In SignInWithOtpActivity, three places anchor a snackbar to otpBinding.snackbarAnchor through SnackbarHelper.show. Two are in isOtpFilled: one fires when the OTP text is empty, and one fires when it is shorter than 6 characters. The third is showInfoMessage. The layout behind otpBinding has probably been reworked and no longer has a snackbarAnchor view, so these references break. Other screens in the same sweep show the same pattern, with their snackbars moved onto containers that still exist. Examples are the scroll view in M1AttachPrescriptionActivity and renamed bindings in ViewOrderDetailsActivity.

I'll point all three calls at otpBinding.otpContentLayout, the screen's main content container. I'm not adding a dedicated anchor view back into the layout. The validation logic and message strings stay exactly as they are, and only the anchor changes. One thing still needs a check: that otpContentLayout sits inside a parent Snackbar can attach to, and that the snackbar isn't hidden behind the keyboard. A test should enter no OTP, then a 5-digit OTP, and confirm the correct message shows each time and that isOtpFilled returns false.